In NewGuidanceListActivity, the response handler for the guidance class list names its parameter `testFreeBean`. That name seems left over from an unrelated "test free" screen, and it confuses anyone reading or maintaining the list-loading logic. The parameter should carry a name that matches the `NewGuidanceClassListBean` it actually receives. Behavior must stay exactly the same.

`NewGuidancelListConsumer.accept` takes a `NewGuidanceClassListBean`, but the parameter is called `testFreeBean`. The method body uses that name throughout. It checks `isStatus()`, fills `title` from the nested `getCat_name()` when the title is empty, and turns load-more off when `getLast_page()` is less than or equal to `page`. It also calls `getTotal()` and drops the result, and it pulls the list data when that data is non-null. The name says nothing about the bean's type or purpose. It was probably copied from another consumer. I'm renaming it to `classListBean` because that matches the type and the screen. A full redesign of the consumer would be a bigger change than needed.

This is a local rename inside one method, so nothing outside the method references the name and no other file has to change. I'll keep every condition, null check and call as it is, including the `getTotal()` call whose result is thrown away. Its cleanup, and the redundant `title == null` check after `TextUtils.isEmpty`, can be separate edits. This introduces no behavior change to test. A compile plus a quick manual check that paging and the title still load is enough.